The payment-authorization loading overlay still builds its bar from the old header-text and title-bar components, and it uses string resources without importing the app's resource class. Move this screen onto the current title-bar and fare-display components so it matches the rest of the app. The overlay should look and behave as it does today: the same title, the same subtitle strings, and no action buttons while loading.

Right now LoadingScreen builds its subtitle with HeaderText, passing the one-line email-receipt label, then 2 and null by position, then the "like any payment" string. It hands that to TitleBarComponents through the named arguments title, subtitle, actionButton and secondaryButton, with both buttons as empty lambdas. The file calls stringResource(R.string...) but has no import of app.R. I replace HeaderText with FareDisplay and TitleBarComponents with TitleBarWithHighlight, rename the arguments to titleText, fareDisplay, leadingContent and trailingContent, and add the app.R import.

The risky part is that 2 and null are still passed by position. I have to confirm that FareDisplay's second and third parameters mean the same thing HeaderText's did, or name them outright. For now I keep the order and update the comment that warns about it. I also need to check that leadingContent and trailingContent accept empty lambdas the way the old button slots did. Other callers of the old components probably need the same migration. A screenshot or UI test should check that the visible overlay shows the same title and subtitle text and no buttons.